The position list shows "未知" for distance whenever the user's stored latitude or longitude is negative, so users in the southern or western hemispheres never see a distance. Distance should be shown for any real coordinates, keeping "未知" only when no location has been stored.

In the adapter, the distance for an item comes from detail.getPs(). That value is split on commas, and the result is used only when it has exactly two parts and the stored latitude and longitude are both greater than zero. The "> 0" test was probably meant to catch "no location yet", which is likely kept as zero. But it also rejects every legitimate negative coordinate. Anyone south of the equator or west of Greenwich therefore always gets "未知".

I'll change the test to "!= 0". Zero still means unset, and negative values now count as valid. A coordinate sitting exactly on the equator or prime meridian will still show "未知". That is an accepted trade-off unless the unset state gets a separate marker, which would mean touching code outside this adapter. The comment above the check has to be updated to match, and it should still note that non-numeric parts make parseDouble throw NumberFormatException. A test should check that a distance appears for negative stored coordinates, that zero still yields "未知", and that a ps value without exactly two parts still yields "未知".